The handlers that call GetDataFromServerVolley pass the HTTP method as a bare 0 or 1. Readers have to know that 0 means GET and 1 means POST. Make every call state its method by name, so intent is clear and mistakes are easier to catch.

In QueueHandler, the queue-existence check builds a GET-style URL with user_id and date in the query string. It then passes a literal 0 as the method argument to GetDataFromServerVolley. That 0 matches Volley's Request.Method.GET, but nothing at the call site says so. The other handlers have the same problem with 0 and 1. I am replacing each literal with the Volley constant of the same value: Request.Method.GET for 0 and Request.Method.POST for 1. Each file also needs the Request import. The values are unchanged, so behaviour should not change.

A local enum or wrapper constants would be another option. I am not using one because GetDataFromServerVolley takes the int, so Volley's own constants fit directly. I still need to check that GetDataFromServerVolley forwards the int unchanged to Volley rather than reading 0 and 1 in some other way. A test can confirm that the queue request still goes out as GET with the same URL.